When the server sends a laggingPeriod that is not a whole number, the status calculation in MainActivity fails with an error the surrounding handler does not catch. The loading dialog is not cleared and no retry is offered. Bad data of this kind should end the same way as malformed JSON or an unparseable date: the loading state clears and the user gets the retry snackbar.

Right now MainActivity parses laggingPeriod with Integer.parseInt and adds that many days to the end date to get the lag limit. The catch around this block handles only JSONException and ParseException. The comment says plainly that a non-integer laggingPeriod throws NumberFormatException and that this block does not catch it. The error therefore escapes the handler, and the hideLoadingDialogWithMessage call on customDialog never runs. I could validate laggingPeriod before parsing, or default it to zero. But the code already treats bad JSON and bad dates as one failure path. Adding NumberFormatException to the same multi-catch keeps that single path and avoids guessing a lag value, which would quietly give a wrong delayed status.

The comment has to change to say the error now ends in the retry snackbar. OpenActivity's matching catch gets the same widening, so both screens behave alike. A test should feed a response with a non-numeric laggingPeriod, such as an empty string or a decimal. It should check that the dialog clears and the retry snackbar appears, and that nothing escapes the handler.